The store item adapter still converts its name builder through the old text-builder helper in `support.util.text.builder`. That helper is being retired in favour of a shared text utility. This adapter needs to move to the shared utility so it stops depending on the old package. The label text it shows must stay the same.

`GuDianStoreAdapter` builds a StringBuilder for each item. It appends a decoded tail whose key comes from `u6e6u6e2u6dfu6e1`, `ConstantProviderW` and `SeedSource`. It then turns the builder into a string with `TextBuilders.asString` and sets it on the `R.id.un` view. Any exception is caught and handed to `_u6e1u6dfu6e4u6e1`. The only problem is where that string conversion comes from. Other files in the project are moving off their old builder helpers onto relocated utilities, and this file should follow. The shared `TextRelay` in `shared.util.core.text` probably exposes the same `asString` signature, so I only swap the import and the one call site. I leave the decoding, the keys and the error handling alone.

I can't delete the old import until nothing else in this file refers to `TextBuilders`, so I'll check that. I'll also confirm that `TextRelay.asString` returns the builder's contents unchanged. A test should check that the text bound to `R.id.un` is the same before and after, including when the decoded tail is empty.